The splash screen has three problems. When a launch only brings an existing task to the front, the duplicate splash still sets up its views and asks for permissions before it closes. If the user leaves the splash before any global info arrives and then comes back, nothing takes them onward, so they can be stuck on it. And tapping an FM-type ad whose programme id is empty crashes the app. The splash should close quietly when it is a duplicate, always move on after a return, and survive such an ad.

Right now onCreate calls initView and requestPermission before it checks FLAG_ACTIVITY_BROUGHT_TO_FRONT. So a duplicate splash that is about to finish still does the setup work and the permission request, and it may show a permission dialog for a screen that is going away. I'll move the flag check ahead of those calls and return right after finish(). That way the duplicate does nothing beyond closing, and the existing comment can say so plainly.

The fallback timer is jumpDisposable. init sets it to an 8-second Observable.timer that calls loginSuccess, showAd disposes it so the ad alone decides navigation, and onStop disposes it too. The trouble is that onStop never brings it back. If the user backgrounds the app before global info arrives, the fallback is gone, and on return nothing moves them on. I'll have onStop record that it cancelled a live fallback, and in onRestart start a fresh 8-second timer to loginSuccess if that record is set. I'm not trying to resume the remaining time, because a full new window is simpler and plenty good for a fallback. The record has to be cleared in showAd. Once an ad is showing, the fallback must not return, even if an earlier stop had set the record. onStop only sets it when the disposable is still live. After showAd has disposed it, later stops leave the record false, so a restart during an ad won't add a competing timer.

In the click handler, case 2 passes s.share_url straight to Integer.valueOf. A null or empty value throws and takes the app down. Case 3 already guards share_url against null and empty, so I'll give case 2 the same guard and simply skip opening the FM detail. The test should seed a startingPage with link_type 2, link_url "fm" and an empty share_url. It then launches with permissions granted, clicks iv_splash, asserts the splash is finishing with no crash, and restores the seeded values afterwards.